The Start host class has messy imports. It imports java.time.Duration, which it does not appear to use, while spelling out java.util.concurrent.TimeUnit and java.lang.reflect.Field in full inside the method body. The imports should match what the code actually uses so the class reads cleanly and does not trip unused-import warnings. Behaviour must stay the same.

Start launches the activity, then idles the main looper for 2 seconds using the fully qualified java.util.concurrent.TimeUnit. It then reads the private mediaPlayer field by reflection through a fully qualified java.lang.reflect.Field. Meanwhile the import block pulls in java.time.Duration. Judging by the lines I'm touching, it looks unused, so the imports claim one dependency and hide the two real ones. Before I drop Duration, I need to confirm nothing else in the file refers to it.

The Duration import hints at an alternative: switch idleMainLooper to a Duration-based overload and keep the import. I'd rather keep the existing TimeUnit call, since it already works and this is meant to be a tidy-up, not a behaviour change. So I replace the Duration import with imports for Field and TimeUnit and shorten both uses. Nothing else should need to change. Running `mvn -q test -Dtest=Start` should compile, and its printed screen and song state should be the same as before.